BoostResultActivity still relies on app-local wrapper types, FragmentRegistry and FragmentChangeSet, to host its result fragment. Other activities are moving to the standard androidx FragmentManager and FragmentTransaction. This one should do the same so the fragment code is consistent and readable everywhere.

Right now BoostResultActivity builds an argument bundle, attaches it to the fragment, and takes getSupportFragmentManager() as a FragmentRegistry. It then wraps that in a BackStackTransaction typed as FragmentChangeSet and calls a four-argument add that passes content id, fragment, null tag and a trailing 1. The wrapper names hide what is really going on, and sibling activities are moving to androidx FragmentManager and FragmentTransaction.

I'll retype mFm and ft to those androidx types and use the standard three-argument add(containerId, fragment, tag). The trailing 1 probably encodes the add operation, so the three-argument overload should keep the behaviour, though that needs a check. The null guard and commit stay as they are. BackStackTransaction must be assignable to FragmentTransaction and accept a FragmentManager. That is worth confirming, since the imports of the old names go away. A test should check that the fragment lands in android.R.id.content with the merged arguments.